Opening the edit page for a paying institution ("instytucja dopłacająca") with an id that matches no record ends in a server error. The page should instead answer with a plain "not found" response. Stale links or mistyped ids would then give a sensible result rather than a crash.

Right now `edycja()` loads `instytucjaDoplacajaca` through `instytucjaDoplacajacaMapper.selectByPrimaryKey` using the id bound from the request, then calls `getAdresId()` on the result straight away. When the lookup finds nothing, the mapper probably returns null. The method then fails with a NullPointerException at the address check, and the user sees a generic error page. I'll test for null right after the lookup and return a Stripes `ErrorResolution` with `HttpServletResponse.SC_NOT_FOUND`. A 404 describes the situation accurately.

Redirecting back to the list with a message is the other option, but it hides the problem and would need a message key. A 404 is simpler and fits a direct-link case. `statusAdresu` and the address logic stay as they are for found records.

I haven't checked the case where the request carries no id at all. Then `instytucjaDoplacajaca` itself may be null before the lookup, and that is still worth a look.

A test should request `edycja` with an unknown id and expect status 404. A second test should confirm a valid id still forwards normally.